The sports book tests cover placing bets and balance changes, but nothing checks the sport betting record screen. A regression there would go unnoticed: the screen could stop loading orders, show the wrong order number, or compute the total stake incorrectly. I want a test that opens the betting record for the sport type through the normal navigation route. With one settled order from the stub backend, it should confirm that the list shows that order and that the summary shows the right total stake.

The test class already runs against a BackendStub and drives UI through Robolectric. The existing betting test ends by checking the u1 balance after a zero odd closes the dialog. No test touches the record screen. The stub exposes a betting section, and I'm assuming it has a sportOrders collection that the record endpoint reads. That still needs a check against the stub, along with the exact field names the parser expects: serial_number, status, order_type, sport_type, stake, profit, created_at and the detail list.

I'd rather go through RouteNavigator.openBettingRecord with BettingRecordTypeEnum.SPORT.value() than build the Intent by hand. That way the test covers the same route the app uses, including whatever extras the navigator attaches. I catch the started intent with shadowOf(app).nextStartedActivity inside waitFor, because navigation may be asynchronous. Then I build BettingRecordActivity from that intent. The list is loaded asynchronously too. So I wait for a view holder at position 0 before reading R.id.tvOrder, and I wait on the tvTotalStake text instead of asserting it once.

The assertions pin down two things. The order row is labelled "Order: S1", so the serial number is shown and not the id "1". The total reads "Total stake: 20", so a 20.0 stake is formatted without decimals. Only a single order is seeded, so the sum only shows that the stake reaches the summary, not that several are added correctly. New imports are needed for BettingRecordActivity and BettingRecordTypeEnum. RecyclerView, TextView, Intent and shadowOf are probably already imported. The resource ids recyclerView, tvOrder and tvTotalStake should be confirmed against the record layouts.